The SunMoonDetails composable reaches two library helpers through one-letter holder names: androidx.compose.ui.b.c materializes the layout modifier, and org.jetbrains.compose.resources.c.f resolves the four sun and moon labels. These names say nothing about what they point to, and other screens in the project are moving to descriptive holder names for the same helpers. The calls here should use the same descriptive names, so this file matches the rest of the codebase and keeps resolving against the library. The screen should look and behave exactly as it does now.

Today SunMoonDetails builds its layout node in the usual way. It gets a measure policy from j46.a, reads the compound key hash and the current locals, and materializes layoutModifier through androidx.compose.ui.b.c. Then it creates or reuses the node from ComposeUiNode.Companion.b. After that it emits four LabeledValue rows. Each label comes from org.jetbrains.compose.resources.c.f, called with a string resource (CommonStrings.sunInfoLabel(), CommonStrings.moonInfoLabel.value, CommonStrings.sunTimesLabel.value, MoreStrings.moonTimesLabel.value) and the composer. The problem is only the holder names. The files changing alongside this one call these helpers through ComposedModifierKt and StringResourcesKt, so this file should do the same.

Some of those other files call the modifier helper by its full name, materializeModifier, while others keep the short member name c on ComposedModifierKt. I am keeping c and f and changing only the holder here. That matches the Kotlin siblings and keeps the change narrow. Whether a member named c really exists on ComposedModifierKt still needs a look: if only materializeModifier resolves, this call has to use that name instead. The same check applies to f on StringResourcesKt. I am not touching the arguments, including the call-site mask values such as 92 and 80 passed to LabeledValue, or the order of the node setters.

Beyond this file, any other remaining references to the old one-letter holders should probably be updated in the same sweep, or the build will fail on whichever ones are left. Nothing here should change behaviour, so the test is mostly that the module compiles. A composition or screenshot test of SunMoonDetails should also pin down that the four labels still show the right localized text, next to sunInfo, moonInfo, sunTimes and moonTimes, with the detail and highlight flags passed through for the two times rows.